In the treasure drop bottom sheet, the default winner count is selected without applying the availability logic that runs when the user picks a count. The sheet's own dismiss handling also does not reach the base dialog fragment. The initial selection should behave like a user selection, and dismissal should work properly.

Right now the winners setup sets mWinners and selects DEFAULT_POSITION by hand. That copies only the first two lines of updateAvailableOptions and skips the part that asks mViewModel.hasNonActiveAmounts and updates mAdapter with unavailable products. So the first state can differ from what a user gets by tapping the same count. I'll route the default through updateAvailableOptions(DEFAULT_POSITION). The winners list may be built before the product adapter exists, so the method must return early when mAdapter is null, after setting mWinners and the selection. Probably the product setup applies the availability check once it creates mAdapter, but that still needs a look.

onDismiss is overridden and never calls super, so the base dialog fragment's dismiss handling is lost. The fragment is also a DialogInterface listener for other dialogs, and those dismissals must not tear down this sheet. So I call super only when the dialog is getDialog(), and always restore mContainer's visibility. Tests should cover the default selection with non-active amounts and dismissal of a child dialog versus the sheet itself.